In a mobile yard inspection session, inspecting one unit and then the next carries the first unit's damages over. The second unit's inspection screens, including the extra page for damages beyond the first screen, open still holding what the previous unit had. Committing can then write those stale damages onto the wrong unit. Each inspection should open showing only the selected unit's own stored damages and commit only those. Otherwise one container's damage record silently ends up on another.

When a unit is picked for inspection, YardInvUnitInspectionAction loads its stored values into the program data with populateProgramDataFromDB, so the inspection variforms open filled in. Nothing empties that program data first. Whatever the earlier inspection left there stays unless the new unit's load overwrites it. A unit with few damages does not overwrite the extra entries or the more-damages page that a unit with many damages filled. There is already clearYardInspectionScreens, which maps each INSPECTION_VARIFORM_LIST key to null. It only touches the listed forms, though, and the more-damages variform for each of them survives.

My fix is to call clearYardInspectionScreens in the inspection action, right before populating from the DB. I also make it remove the entry for getMoreDamagesVariformId of each listed form. I keep the null mapping for the listed forms, because the comment says they must stay present with no values. The more-damages page is dropped outright, since a new unit with many damages gets it rebuilt on load. Clearing on open rather than only after commit also covers a session where an inspection is abandoned without committing.

The test inspects two units in turn: the first has six damage items and the second has one. For each it goes to the damages button and sends the optional MYI003 step, then commits and expects no error. At the end the first unit must still have 6 damage items and the second exactly 1. That shows nothing leaked from the six-damage unit into the one-damage unit, neither from the main screen nor from its more-damages page.